When an order is deleted from the order list and a second deletion's snackbar replaces the first one, the image cleanup for the deleted order can run twice, or run for the wrong order. Cleanup should run exactly once per confirmed deletion, and only from the snackbar that is still current.

Right now the onDismissed callback in FragmentOrderList triggers image removal whenever AddData.ORDER.DELETED is true, whatever the dismissal event is. The order ID and the user ID come from the shared AddData state. When a new snackbar pushes out an older one, the older callback fires with DISMISS_EVENT_CONSECUTIVE. Because the shared state probably already reflects the newer deletion, the older callback builds its "…|ui…" action from the newer order's IDs. Then the newer callback does the same cleanup again, since DELETED stays true.

I'll skip cleanup on consecutive dismissals and leave the work to the snackbar that replaced it. Inside the branch I'll reset DELETED to false so a later dismissal can't repeat it. Clearing the flag feels safer than tracking per-snackbar state, given that everything already lives in AddData. A test should check that two quick deletions produce one cleanup for the surviving snackbar, and none after an undo.